WrappedFactory and its sibling factories are typed against unclear single-letter interfaces, `e_2` for the factory and `a_2` for providers, instead of the standard dependency-injection types. That makes them hard to read and to wire into the rest of the graph. They should speak the standard factory and provider contracts.

Today WrappedFactory implements `rt.e_2<ConfigValueLoader>`. It stores an `xt.a_2<ConfigurationRepository2>`, and its constructor and static `create` both take that same `a_2` type. The names say nothing about their role. Going by usage, `e_2` probably plays the Dagger `Factory` role and `a_2` the `javax.inject.Provider` role. So I am retyping the class against `dagger.internal.Factory<ConfigValueLoader>` and `Provider<ConfigurationRepository2>`, and swapping the imports. The field, constructor and `create` keep their shape and their names.

I could add adapters between the old and new types, but that would keep the unclear types alive. A straight replacement is cleaner. It only holds together if every caller of `create` passes a real `Provider`. DirectFactory, SessionInteractorFactory, FoodPresenterFactory and AirtimeAndDataPresenterFactory get the same change. The factories that use `d_2` probably move to `DoubleCheck`. Any remaining references to `e_2`, `a_2` or `d_2` still need a look. A test should build WrappedFactory with a stub `Provider` and check that it still compiles against `Factory`.